ComposableInvoker still types its trailing composable content as the unclear `w2.c_2`. It does this in the mode-0 constructor and again where that content is passed into `UiComponents.topBar`. The rest of the package, and `topBar`'s callers, are moving to Compose's `ComposableLambda` for these slots. This class needs to match so the code reads clearly and the types line up across files.

Right now the mode-0 constructor of ComposableInvoker takes a `w2.c_2 lambda` and stores it in `description`. When invoked in mode 0, it casts `description` back to `w2.c_2` and passes it to `UiComponents.topBar`, together with the callback, the modifier in `items`, `content`, the Function3 in `label`, and the changed flags with bit 0 set through `updateChangedFlags(this.changed | 1)`. The problem is only the type name. Elsewhere, `showDialogContainer`, `SwitchLambda2` and similar call sites are being switched to `androidx.compose.runtime.internal.ComposableLambda`. If `topBar`'s parameter moves as well, the old cast here would no longer fit. I'll import `ComposableLambda` and use it in both the constructor signature and the cast. An unqualified import works in this file. The other file named ComposableLambda has to fully qualify it because of the name clash, but this class doesn't have that clash.

Nothing about behaviour should change. The flag handling, argument order, the `Unit` return and the non-zero modes stay as they are. I still need to check that every caller of this constructor now passes a `ComposableLambda`, and that `topBar`'s signature agrees. A test that renders the top bar in mode 0 and confirms its content lambda still composes would pin this down.